The resolution/FPS picker's API is misleading. IndexItem claims to hold a width and height, but it really carries a resolution index and an FPS index. showIndex names its boolean "show", but it actually selects HDR mode. Rename these so callers and readers can tell what the values mean and pass the right ones.

Today showIndex in IndexPickerDialog takes an IndexItem and a boolean called show. It shows the dialog if one exists, then forwards both to ResolutionFpsSelector.applyPosition. There the boolean is stored as hdrMode, and the item's width and height go to setCurrentResolution and setCurrentFps. So "width" is really a resolution index, "height" is an FPS index, and "show" is the HDR flag. The doc comment repeats the wrong "show flag" wording. The names invite someone to pass pixel dimensions or a visibility toggle.

I'm choosing to rename rather than add a separate type or wrapper. Both fields are public, so renaming them is the smallest honest fix, and behaviour stays the same. Here I rename the parameter to hdr and correct the comment. In IndexItem the fields become resolutionIndex and fpsIndex, and applyPosition reads them instead. Every other reader or constructor of IndexItem's fields needs a look and an update. A test should confirm that showIndex still passes the resolution index, FPS index and HDR flag through unchanged.